The save screen is out of step with the rest of the game. Its header puts the save slot number after the match-day label, when it should show the current round. It still uses menu and list calls that the UI code has since renamed. Its hint panel is also taken down from a different collection than the one it was added to, so it may linger after the dialogs close. The screen needs to build, label the match day correctly and clean up after itself.

Right now `playSound` builds the header from `Strings.matchDayLabel` plus `GameData.slot + 1`. A match-day label should carry the round, so I switch it to `GameData.round + 1` and keep the one-based display. The menu code also reflects an older widget model. It calls `select`, reads row 5 as a `Rect` through `getRow` and offsets it by `mainMenu.view.x/y`. The surrounding screens now work with `Sprite` items that expose `posX`/`posY`, and with a `content` holder on the menu. So I use `setSelected`, `getItem(5)` and `content.posX/posY`. I still add `row.width` for the right edge and the `GameSetup` offsets, which keeps the hint cursor where the comment says it belongs.

The real defect is in `closeDialogs`. `hintPanel` is registered with `fontSmall.add`, but the screen removes it with `Bitmap.remove`. Probably that never takes it out of `fontSmall`, so the controller keeps running against a dropped `hintBar`. Removing it from `fontSmall` makes add and remove symmetric. The `hintBar != null` guard still fits, because both objects are created only when `showHint` is set. I still need to check the other callers of these renamed menu methods. A test should pin down three things: the header shows round+1, the hint cursor lines up with row 5's right edge, and after `closeDialogs` `fontSmall` no longer holds the panel.